TabSelectorContent and many other two-argument composable lambdas implement an opaque local interface, L6.e_2, instead of Kotlin's standard two-argument function type. Code expecting a Function2 cannot take them. They should be usable wherever a standard Kotlin function of two arguments is expected.

Right now TabSelectorContent extends Lambda and implements L6.e_2, and its invoke(Object, Object) switches on variant and returns kotlin.Unit. The interface name says nothing, and it ties these classes to a type that Compose and Kotlin callers do not know. The signature already matches Function2<Object, Object, Object>: two Object parameters and an Object return. So I can implement the standard interface directly and keep invoke's body unchanged. Wrapping each lambda in an adapter would only add a layer.

The same swap has to happen in every class that implements L6.e_2. That includes PreviewWrapper, ScreenWrapper, SectionLambda, TrackCardLambda, the main UI lambdas, DestinationRestartLambda, ResultListContent and ScheduleScreenComposable. Each needs the kotlin.jvm.functions.Function2 import, and those that carry an @Override // L6.e_2 comment need it updated. I still need to check whether anything casts to L6.e_2 or takes it as a parameter, and whether L6.e_2 can go once nothing uses it. A test should check that a TabSelectorContent instance is a Function2 and that invoke behaves the same for each variant.